The minimum-bar-size constant in the visualizer view is named as a width, but its doc comment and its only use treat it as the minimum bar height when fitting the bar count. The name should say what it is, so that readers don't misread the bar-fitting math.

The view works out barCount by dividing the usable height (height minus twice the padding minus one barGap) by the sum of the minimum size and barGap. It then derives barHeight from whatever space remains. The constant's doc comment already says "Minimum bar height", and the worked example beside the calculation uses it as a vertical measure. Only the identifier MIN_BAR_WIDTH says otherwise. That mismatch invites someone to apply it to the horizontal dimension later. I'll rename it to MIN_BAR_HEIGHT and keep its value, AppSettings.dp(5.0F), unchanged, so behaviour stays the same.

I'm renaming rather than rewording the comment because the comment is the accurate part. The constant is public, so other classes might reference the old name. I still need to search the project and update any callers along with this file. No behavioural test is needed. A compile plus a check that barCount and barHeight come out the same as before for a sample size is enough.